The confirmation screen's code entry is now a Compose text field instead of an Android EditText. The screen tests for confirmation and for the order list's "next status" step still search the view tree for an EditText and a "Send" TextView, so they can no longer find the field, type the code or press Send. I want these tests to drive the Compose screen the way a user does: wait for the field to appear, type the code as the keyboard would, tap Send, and wait for the field to close. Waiting for frames must also finish while the field's cursor keeps blinking.

Today the helpers only handle plain views. `awaitFrames` runs inside `idleUntil`, moving the main looper 16 ms at a time and checking the condition. `tap` takes a `View`, finds its middle with `getLocationInWindow` and sends a down event, then an up event one frame later, through the root. The tests call `setText` on the one EditText, run `awaitFrames { false }` to let the screen settle, and pick out Send as the TextView that is not an EditText. A composed field is none of these. It is a single Compose host view, and its field and button exist only as semantics nodes.

The natural source for those nodes is the semantics tree. Any view under the decor view that implements `ViewRootForTest` exposes a `semanticsOwner`, so I can collect every node beneath `root` with the existing `views` walk. I use the unmerged root node so the "Send" text sits on its own node instead of being folded into the button. I could use the compose-ui-test rule instead, but the screens live in fragments and activities the tests already host, and reading the owner directly keeps the helpers working on the same `root` the tests already pass around.

On top of that tree I build three helpers. The text field is the single node that carries `SemanticsActions.SetText`. It is nullable, so a test can wait both for the field to appear and for it to disappear. A text node is the single node whose `SemanticsProperties.Text` is exactly the given string. Typing calls the field's SetText action with an `AnnotatedString`, as the keyboard does, and then waits until `EditableText` shows that text. That wait replaces the old "wait for nothing" pass. The placeholder the new decoration box draws probably has text but no SetText, so it should not confuse the field lookup. It would only clash with `textNode` if it read "Send". `tap` moves to a `SemanticsNode` and uses the centre of `boundsInWindow`; the timing of the down and up events stays the same.

Frame pacing is the subtle part. A focused field blinks its cursor forever. With Robolectric's choreographer unpaused, each frame probably posts the next with no delay, so draining the looper never settles. Calling `ShadowChoreographer.setPaused(true)` in `awaitFrames` ties frames to the clock, so each 16 ms step yields about one frame and the loop can return once the condition holds. This also covers the final idle that `idleUntil` runs. The paused state outlives the call. I need to check whether Robolectric resets it between tests, or whether non-Compose callers of `idleUntil` mind.

The callers change alongside. `OrderListScreenTest` and `ConfirmationScreenTest` drop their EditText and TextView searches in favour of `textField`, `enterText` and `textNode`. The confirmation test's last wait becomes "no text field left". Their unused `EditText` imports go.

The tests should pin down the full flow. The field appears, "654321" is typed and shown, tapping Send yields `listOf(true)` and marks the vendor confirmed, and the field then closes. The order list test should still see the tracking history advance. Above all, none of these waits should hang while the cursor blinks.